The track info dialog's fallback path, which shows only a track's title and description, still goes through the activity's static helper calls to reset and refresh state. It should work directly on the activity's own fields, the same way the other track info paths now do. That keeps every variant consistent and easy to follow.

Right now this runnable removes dialog 3 and calls Audio233812.hideRefreshButton and Audio233812.refreshTrackInfoView. It then fills in the title and description, blanks artist, album, year and shoutcast, and calls Audio233812.updateTrackInfoViews before setting showingTrackInfo and showing dialog 2. The sibling listener and the fallback runnables in the other activities are moving to plain field writes. Those writes clear the pending task and item and reset trackInfoScrollY to 0 in place of the helper calls. This class should match them so the activities behave alike.

I'll replace the two helper calls with activity.pendingTask = null and activity.pendingItem = null, and replace updateTrackInfoViews with trackInfoScrollY = 0. The order of removeDialog(3), the field assignments, showingTrackInfo = true and showDialog(2) stays as it is. I still need to check that Audio233812 exposes pendingTask, pendingItem and trackInfoScrollY where this class can reach them. I also need to check whether its dialog creation now does the work the removed helpers did. A test should confirm that after run() the pending task and item are null, the scroll offset is 0, the stale metadata fields are blank, and dialog 2 is shown.